Across the presenters, failed responses reach the view through a roundabout `(x.msg ?: "").let { mView?.getDataFailed(...) }` wrapper that adds nothing. Make these failure paths read plainly and consistently, while keeping the behaviour: a null msg still reaches `getDataFailed` as an empty message.

In SearchResultPresenter, both failure branches currently compute `data.msg ?: ""` and immediately feed it through `let` just to call `mView?.getDataFailed(requestCode, data.code, it)`. The `let` serves no purpose: there is no null check on its receiver, since the elvis already makes it non-null, and no reuse of the value. Passing `data.msg ?: ""` straight as the third argument is equivalent. The null-safe call on `mView` is kept, so a detached view still skips the call. The call is still dispatched inside `withContext(AppExecutors.uiContext)`.

The same idiom appears in many other presenters and coroutine helpers, some spread over several lines, one with a named lambda parameter. I'll fix all of them in the same way so the codebase stays uniform, and keep the existing comments about null msg becoming an empty message, since they still describe the behaviour. A test worth keeping would feed a failed response with null msg and check that the view receives an empty string along with the original code and requestCode.